The comments in the explore banner binding class call the bind step "b()". No method by that name exists for readers to find. The comments should name the real method, executeBindings(), so they match the code and the other generated binding classes that get the same fix.

This class has no variables or observables, so dirtyFlags is its only state. The header comment says invalidateAll sets it to 1, hasPendingBindings reports it, and b() only clears it. The comment above the constructor's invalidateAll() call says the binding stays pending until b() runs. The method that actually clears the flag is executeBindings(). The short name "b()" does not match that, so a reader can't look it up. The sibling bindings use similar short names like e(), k(), t() and c(), and those are being changed to their real names at the same time.

Only the comments change. I replace each "b()" with "executeBindings()" and keep the wording otherwise the same, so the description of what dirtyFlags does stays accurate. No code behaviour changes, so there is nothing new to test beyond a normal build. It is still worth checking the rest of the file for any other leftover short method names.